The phone verification controllers override three abstract hooks that return view ids: the send-code button, the verification-code field and the region selector. The hooks are named clearTitlebarListeners, dispatchPendingNotifications and resolveManager, which say nothing about what they return. Callers need comments to explain them. Rename them so each name says which view id it returns, with no change in behaviour.

In PhoneCodeLoginController, clearTitlebarListeners returns R.id.phone_login_send_code, dispatchPendingNotifications returns R.id.phone_login_verify_code, and resolveManager returns R.id.phone_login_region. The click handler reads the code text through dispatchPendingNotifications, and a comment is needed to say what that call is. BasePhoneVerifyController uses the same three hooks to build ConditionHandlers and field conditions, clear inputs, handle clicks, refresh the country label and update the countdown text. The names are unclear, and they mislead readers into expecting side effects. I'll rename them to getSendCodeButtonId, getVerifyCodeFieldId and getCountryButtonId, matching the existing getPhoneFieldId, getPasswordFieldId and getActionButtonId. Once the call reads clearly, the explanatory comment can go.

Because these are abstract methods, the rename has to land in the base class and in every subclass together. That means PhoneBindController, PhoneRegisterController and PhoneLoginController as well; PhoneLoginController returns 0 for two of the hooks, and the base class skips any hook that returns 0. Any override left with the old name would fail to compile, so the compiler catches misses. Behaviour should be identical, so a test only needs to check that each screen still finds its send-code button, code field and region selector.